The permission check in PermissionsUtils is hard to read. Its parameter is named `s`, and it compares the SDK level against a bare 23. Readers should be able to tell at a glance what is being checked and which Android release is the cutoff. Its behaviour must stay exactly the same.

`checkSelfPermission(Context, String s)` throws a RuntimeException when the context is null. Otherwise it returns true if `Build.VERSION.SDK_INT < 23`, or if `context.checkPermission` for the current pid and uid returns `PERMISSION_GRANTED`. The Javadoc already says "below M", but the code uses a magic number, and the parameter name `s` says nothing. I'll rename the parameter to `permission` and compare against `Build.VERSION_CODES.M`, which equals 23. The comparison stays strictly less-than, so API 23 itself still goes through the real check. This is a pure readability cleanup, in line with the similar renames happening in the cache-dir and executor code.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. The null-context exception and its message stay as they are. A test should pin down three things. A null context throws. A granted permission returns true on M and above. A denied permission returns false on M and above, with anything below M returning true.